In the glass form list, removing rows goes wrong after the first removal. Once a row has been closed, closing another row further down removes the wrong view and the wrong label, or fails outright, because the rows have shifted. A second problem: when a user picks one glass model and then a different one in the same row, the dimension fields of the first model stay visible next to the new ones. Each close button should remove its own row every time, and each row should show only the fields of the model currently chosen.

The close listener in getView captures `position` and calls `vg.removeViewAt(position)` and `labels.remove(position)` on the parent of `formContainer`. It never calls notifyDataSetChanged, so getView does not run again and the listeners are not rebound. After one row is removed, every row below it keeps its old position. Closing one of them then removes a neighbour or goes past the end. The stored position is the cause. What stays reliable is the holder's own `formContainer`, so at click time I look up where it sits now with `vg.indexOfChild` and use that index for both the view and the label. That way the view list and `labels` stay in step. I also call notifyDataSetChanged after the removal so the adapter's state matches. The `getCount() > 1` guard and the toast stay as they are.

For the model picker, the switch on `realmGet$ModelId()` only ever sets layouts to VISIBLE. Fields shown for an earlier choice therefore build up, and an id with no case leaves whatever was shown before. Before the switch I set all six dimension layouts to GONE: height, width, small height, small width, radius and pitch height. Each case then turns on only its own fields. An unmatched id ends with all six hidden, which seems right for a model that has no matching fields. I'd rather reset every field than work out which ones each case needs to hide.

The test should add two rows to get three, keep a reference to the last row, close the middle one, and then close the saved row through its own close button. It should then expect exactly one row left, which proves that the row whose place moved was removed correctly.